The uninstall row in the app list still refers to its size and colour tokens by the old capitalised names: Z.Body, Z.Label, C.Text, C.Text3, C.Orange and C.Accent. The shared tokens are now lower camel case (C.text, C.accent, Z.body, Z.label and so on), as other screens already use them. This row should use the same names so the module compiles, with no change to how the row looks or behaves.

UninstallRow shows each app as a column with the label in body size, SemiBold, and a detail line joined with " · " in label size. The detail line is orange when the app is not from a store and the third text colour otherwise. After the column comes an Uninstall caps button in the accent colour, which launches ACTION_DELETE with a package: URI. Every token reference here still uses the capitalised spelling. Other screens now read C.text, C.text2, C.accent, Z.body and Z.cardIcon, so the old names probably no longer resolve. I will rename each of them to the lower-case form. Nothing else changes: the fromStore condition, the joining of facts, the weight(1f) layout and the launch call stay as they are.

I could add old-named aliases to C and Z instead, but that keeps two spellings alive, so renaming at the call site is cleaner. Elsewhere TextButtonCaps is now called with a label named parameter, but this call passes the text positionally and the colour by name, with a trailing lambda, so only the colour token changes here. I should still check that the order of TextButtonCaps's parameters still fits that positional call, and search for other capitalised token uses. A compile is the main check. A screenshot test of a row for a non-store app would pin down the orange detail line and the accent button.